The log viewer on the test web screen misbehaves. Typing an invalid regex into the filter box and applying it crashes the screen, and even before that the existing log list stops updating. Leaving the screen does not promptly stop log reading: the background reader and its logcat process hang around until logcat happens to print another line. Non-ASCII log text can come out garbled, and a closed log stream makes the reader fail instead of ending quietly. Bad filters should show an error message and leave the current view working, and leaving the screen should end log reading at once.

Today `onClick` interrupts the current `mLogMonitor` first, then builds a new `LogMonitor` with the wrapped regex and starts it. The constructor probably compiles the pattern, so a malformed filter throws `PatternSyntaxException` out of the click handler. By then the old monitor is already interrupted, so even if nothing crashed, the list would stop updating. `onDestroy` only calls `interrupt()`. Its own comment admits the reader notices this only after the next line arrives, because `readLine()` on the logcat stream blocks and an interrupt does not wake it. The spawned logcat process is never destroyed. The reader is a `DataInputStream`, whose `readLine` does not decode text as UTF-8. When the stream ends it returns null, and that null goes straight into `matcher(line)` and fails, only to be swallowed by the catch-all.

For the filter, I'll reorder `onClick`. I build the new monitor first and catch `PatternSyntaxException`, showing `e.getDescription()` with `AppUtils.showLongToast`. Then I return without touching the running monitor. Only when construction succeeds do I interrupt the old one, swap in the new one and start it. That way the old filter keeps working after a typo. I could validate the regex separately before construction, but catching the exception the constructor already throws avoids compiling twice and keeps one source of truth for what the monitor accepts.

To unblock the reader, I'll keep the logcat `Process` in a volatile field and override `interrupt()` in `LogMonitor`. It calls `super.interrupt()` and then destroys the process if one is set. Killing the process closes its output, so the blocked `readLine` returns null or throws, and the thread exits right away. Closing the stream from another thread is the other option, but destroying the process also gets rid of the native logcat child, which otherwise outlives the screen. The field must be volatile because the UI thread reads it while the worker writes it. Everything else already calls `interrupt()`, so overriding it means `onDestroy` and `onClick` need no other changes beyond updating the comment in `onDestroy`.

Inside `run`, I'll switch to a `BufferedReader` over an `InputStreamReader` with UTF-8 and break the loop when `readLine` returns null. That makes end of stream, including the one caused by destroy, a normal exit rather than an exception. A `finally` block destroys the process as well, so it is cleaned up on every exit path once it has been started, including exceptions thrown while reading lines. Calling destroy twice is harmless. If `interrupt()` arrives while the thread is still in `clear.waitFor()`, `mProcess` is still null, but `waitFor` throws `InterruptedException`, which the existing catch handles.

Tests should check four things. An invalid pattern such as an unbalanced bracket shows a toast, does not crash, and leaves the previous monitor appending lines. A valid new filter replaces the old reader so only one thread adds items. Leaving the screen ends the reader thread and the logcat process promptly, without waiting for new log output. Log lines with non-ASCII characters display correctly.